The privacy dialog builds its clickable link text from seven locals named part1 through part7, with matching part1Index through part7Index. Nothing in those names tells a reader which document each one is. To learn that part3 is the rules link, you have to line it up with the listener it is paired with further down. That makes it easy to get a string and a listener mismatched when someone edits this block. I want the locals to say what they hold, and I want the dialog's behaviour and appearance to stay exactly as they are.

Today the dialog reads the protocol name and formats the full content string with it. It then reads seven more resource strings into part1 through part7 and finds each one in content with findIndex, which is just content.indexOf. It wraps each match in a PrivacyClickableSpan2 with colour #ff4a2d and a listener from PrivacyLinks, all sharing one Bundle. The only thing that says what a string is for is the listener it sits next to: getUserAgreementListener, getPrivacyPolicyListener, getRulesListener, getThirdPartyListListener, getSdkListListener, getKidsPolicyListener and getPersonalInfoListListener. The numbers do not follow the resource ids either. part1 comes from 2131755973, part2 from 2131755971 and part6 from 2131755968, so a reader cannot even infer the order from them.

The fix is a straight rename driven by those listener pairings. part1 becomes userAgreement, part2 privacyPolicy, part3 rules, part4 thirdPartyList, part5 sdkList, part6 kidsPolicy and part7 personalInfoList. Each index variable gets the matching name with an Index suffix. I am taking the names from the listeners, not from the resource text, because the listener pairing is the one fact the code already states. I am also renaming findIndex's second parameter from str to part. That way the helper talks about finding a part of the content, which matches the comment above the index lookups.

I considered deeper restructuring, such as a table of resource id and listener pairs run through one loop, or a helper that looks up and applies a span in a single call. Either would shrink the seven near-identical blocks. But they change the control flow, and this task is only about readability. A plain rename keeps every call, argument order and span flag where it is, so it is easy to check that nothing moved. A loop could still come later, and it would be easier to write once the names exist.

Edge cases stay exactly where they were. The existing comment still holds: if a part is missing from content, indexOf returns -1 and setSpan rejects the negative start. Only the first occurrence of each part is linked. The shared Bundle is still passed to all seven listeners. I must not swap a string and its index while retyping. For example, userAgreementIndex has to come from userAgreement and be used with userAgreement.length() on the same setSpan call. A slip there would compile and quietly attach the wrong length or position.

No other code needs to change. The names are locals and a private method parameter, and findIndex's signature is unchanged apart from the parameter name. The lines after the span block, starting with the line-spacing dimension lookup, do not use these locals. Still, I should scan the rest of the method for any later use of part1 through part7 before relying on the compiler to catch it.

A test should pin the behaviour to what it was before. For the dialog's content text, each of the seven resource strings should carry exactly one PrivacyClickableSpan2, at its first index in content, covering its full length. Each span's listener should open the document its name describes. Checking the span ranges and link text against the resources would catch any mix-up between a name, its index and its listener.